The campaign winner screen passes bare numbers to describe what it wants. It starts the compose screen with a "type" of 0 for Twitter or 2 for Facebook. It posts with account action 0 for a tweet and 10 for a Facebook status update. Nothing at the call site says what these numbers mean, and the same codes are repeated in other screens and fragments. A typo or a renumbering would fail silently. These codes should be named in one place and referred to by those names everywhere, with no change to what users see or what gets posted.

Today `launchComposeTweetDialog` and `launchComposeFacebookDialog` put a literal 0 or 2 into the "type" extra for `ComposeActivity`. The result handling in `onActivityResult` calls `AccountsManager.getInstance().execute` with `AccountType.TWITTER` and 0, or `AccountType.FACEBOOK` and 10. Those integers form a contract with the compose fragment and the account connectors, but this file only sees them as numbers. `CampaignWinnerFragment` has the matching contract on the other side: it checks `action == 10` to show the "status updated" toast, and it uses 11 and 12 for the publish-permission flow. Other fragments carry comments such as "action 0 = tweet", which only exist because the code cannot say it.

I'll name each code on the class that owns its meaning. Compose types go on `ComposeFragment` as `TYPE_TWITTER` and `TYPE_FACEBOOK`. Twitter actions go on `TwitterAccountConnector` as `ACTION_TWEET` and `ACTION_RETWEET`. Facebook actions go on `FacebookAccountConnector` as `ACTION_UPDATE_STATUS` and the two permission actions. A single shared constants class would also work, but it would split each number from the code that interprets it. I'm keeping `execute`'s int signature rather than moving to an enum, so this stays a pure rename with no change in behaviour.

The main risk is a mismatch. Each constant must keep exactly the old value, because producers and consumers in different files have to agree. So every use has to move at once: this activity, `CampaignWinnerFragment`, and the social fragment's reply, retweet and result checks. I'm also importing `com.facebook.Session` here. The Facebook authorize request code in this file's result handling probably should use `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE` instead of a literal, as `AccountsActivity` does, but that still needs a look. A test should pin down each constant's numeric value and check that the compose intent still carries the same "type" extra as before.